While importing friends' head images, the screen freezes and feels sluggish. Each head appearing within 300 ms of the previous one blocks the UI thread for the remaining time. Heads should still be spaced at least 300 ms apart, but the pause must not stall the UI, so the fragment stays responsive during the import.

Right now the per-head callback runs on the UI thread and updates mIcon and the list. When a head arrives less than 300 ms after lastTime, it computes the gap and calls sleep on that thread. For example, 120 ms since the last head means a 180 ms freeze. That blocks drawing and input on every head in quick succession. The pacing is only there for visual spacing, so it belongs in the background writer thread that drives contacts one at a time, not in the UI callback.

I'll keep lastTime being recorded in the callback. I'll move the wait into the writer loop, right before the running check and before the next contact's call is made. There it computes 300 minus the time elapsed since lastTime and sleeps if that is positive. I'll drop the two-argument sleep form. The first-head branch also sets lastTime, so the first wait is based on a real timestamp. lastTime is written on the UI thread and read on the writer thread, so it probably needs to be volatile; I still need to check its declaration. A test should check that heads are still at least 300 ms apart and that the UI thread never sleeps.